The upload-record settings screen is meant to show when the patch's records were last uploaded, but that row never reports a time, even while the patch is streaming and its readings are being uploaded. Users can't tell whether their vitals actually reached the service. The row should show the time of the latest upload, and keep showing it after the screen is reopened.

`SettingsStore.getLastUploadTime(tag)` reads "last_upload_time_$tag" and returns -1 for never. Probably nothing in the app writes that key. `ClientBLEManager`'s upload report already carries `latestTime`, along with `deviceId`, `uploadedThisTime` and `remainderCount`, but it only hands that to the registered `uploadListeners`. So a time only appears if a listener happens to be attached when an upload finishes, and it is lost after that. I'll add a setter next to the getter in `SettingsStore`, under the same key. `ClientBLEManager` will store `latestTime` for the tag every time a report arrives. I prefer this over having the settings screen save it from its listener, because the upload happens whether or not that screen is open. `latestTime` is nullable, so I only store it when it is present. That way a report without a time doesn't wipe a good value.

The test should run end to end. It signs in with a streaming patch and waits for a heart rate on the tile and for the SDK's DAO to keep at least two readings. Then it goes from the menu to settings to the upload record screen. Finally it waits until `tvVitalPatchTime` contains the current year. The uploader sends kept readings every 30 s of real time, so the wait needs real milliseconds per step. Matching only the year keeps the test independent of the exact time format.